On the counselor status board, if a counselor flips her online/offline switch, confirms, and goes straight to My Account before the server answers, the reply goes to the wrong screen. The shared service objects report each answer to whichever screen asked most recently, not to the one that made the request. In this case she can end up signed out. Each answer should go back to the screen and progress indicator that were current when its request was sent, so moving around the app while a request is in flight is harmless.

The service singletons (CounselorService, PlanService, CustomerService, RentafenV1Service and probably others) keep a static `_context` and `_callBack`. `getInstance` replaces the callback on every call but binds the context only the first time. Every request method reads `_callBack` when Retrofit delivers its response, not when it sends the request. So once My Account calls `getInstance` with its own listener, the status board's pending `changeCounselorStatus` answer lands in My Account's `onSuccess`/`onError` under a service id that fragment doesn't expect. That is probably what drops her profile. The progress indicator also stays bound to the first activity forever.

The smallest fix that keeps every caller unchanged is to have `getInstance` set `_context` on every call. Each request method then copies `_callBack` and `_context` into final locals at entry, and the anonymous Retrofit callbacks capture those locals. Because the locals shadow the statics by name, the method bodies barely change. The alternative would be instance-per-caller services or passing the callback into each request. That means touching every call site, and the static singleton shape the code already has argues against it. Methods that never touch `_context` only need the callback captured.

The new test step holds network answers while she switches, confirms, pops back, and opens My Account. After the answers are released and everything settles, it asserts that My Account is still shown and `home.getProfile()` is non-null. Because the context is now refreshed on each call, the "Please wait" dialog may no longer be the latest dialog. The offline test should therefore pick it out of the shown dialogs by its text instead of assuming `getLatestDialog()`.